The map fragment is hard to read because many locals and parameters have meaningless names. The page listener takes `pos`, `u` and `v`. `addPointMarker` holds `g` and `o`. The delete confirmation passes an `i`. The packet handler uses `buf`, `first` and `second`. The location handler stores the event type in a variable called `locations`. Anyone reviewing marker colours, packet dispatch or location handling has to decode these names first. Please give them descriptive names throughout this file. Behaviour must stay exactly the same.

The fragment works, but the names get in the way. In `onEventMainThread(PacketEvent)`, the first two bytes of the packet are read into `first` and `second`. The outer switch then dispatches on `first`: 144, 145, or default. Inside, it dispatches on `second` against values such as 0x04–0x06 and 0x09. Nothing in the names says that byte 0 identifies the packet and byte 1 is its type. In the location handler, the result of `event.getType()` sits in `locations`. That suggests a count or a collection, when it is really a mode selector compared against 1 and 0. These are the places where a misleading name could cause a real misreading, so they matter most.

The fix is a rename only. The packet handler gets `data`, `identifier` and `type`. The location handler's `locations` becomes `type`. The `DynamicViewPager.PageChangeListener` callbacks get `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` gets `position`. These are the parameter names Android's own `ViewPager` listener uses, so readers will recognise them. Probably `DynamicViewPager` mirrors that interface, though I haven't confirmed it. The dialog lambda and `confirmDelete` get `which`, which is the conventional name for the button index in a `DialogInterface.OnClickListener`.

In `addPointMarker`, the local `g` is just an alias for `this.googleMap`. I considered keeping the alias under a better name. But the field is already named `googleMap`, and nothing in the method reassigns it. Referencing the field directly removes one indirection without changing semantics. This is because the method is synchronous and the field is read within the same call. `o` becomes `markerOptions`. The intermediate `options` variable in case 0 could be folded away. I leave it, to keep the change strictly about naming.

I need to check that no new name collides with existing ones. In the location handler, the new `type` lives in a different method from the packet handler's `type`, so there is no clash. `position` in the location handler is a separate local from the pager callback's `position`. I should still check that neither method has a field or another local named `type` or `identifier` that the rename would shadow. The `"" + first` log in the 145 branch must become `"" + identifier`. It is the same value, so the log output is unchanged.

Nothing outside this file should need to change. All renamed identifiers are locals, lambda parameters, parameters of a private method (`confirmDelete`), or parameters of the anonymous listener's overridden callbacks. The public methods touched, such as `addPointMarker` and `onEventMainThread(PacketEvent)`, keep their signatures. The overridden listener methods change only their parameter names, and Java does not bind overrides by parameter name. The existing comments on marker types, the two-byte packet read and location types stay accurate. They describe values, not variable names.

Since behaviour must not change, a test should lock in the existing outputs. For `addPointMarker`, check marker hue 270 for a flagged type-0 point and 120 for an unflagged one, the default marker for type 1, and 210 for any other type. For packet handling, confirm that identifier 144 with types 0x04–0x06 still takes the same branch, and that type 0x09 under the default identifier still consults the alarm tracker. For location events, check that type 1 creates or moves the position marker, type 0 removes it, and a null location keeps the last fix. Finally, while `sendEnabled` is false, confirming a delete should still do nothing.